Across the app, parameter and local names are misleading or meaningless. The JSON parser's class argument is called `t`, which collides with the type parameter `T`. Elsewhere there are names like `obj`, `s`, `coupon` for an account info, `json` for an HTML string, and a capitalised local `AccountNo`. The code is harder to read than it should be. Rename these so each name says what it holds, with no change in behaviour.

In DefaultRFJsonParser.parse, the Class<T> argument is named `t`, and the comments have to explain that "t is the element type". Every gson.fromJson call passes `t`: once per array element, once for the object case, and once for the primitive case. Next to the generic `T`, a lowercase `t` reads like a value of type T instead of a class token. I'll rename it to `clazz`, which matches the field name RFCallback already passes in `parser.parse(s, clazz, this)`. I'll also update the comments that mention `t`. I'm keeping the `onSuccesss` spelling and the callback flow exactly as they are: this is naming only, and changing the public callback method would ripple into every caller.

The interface RFJsonParser gets the same rename in both the signature and its @param javadoc, so the two stay consistent. I'm using the same pass to fix the other poor names. In RFCallback, `s` becomes `response`, and `onSuccesss`'s `t, size` become `list, total`, because the parser passes the total, not the array size. The remaining renames are `obj`, `s` in the bridge handlers, `coupon`, `bundle` for an Intent, `json` for HTML, `AccountNo`, `temType` and `pParam`.

Java parameter names don't affect overriding or callers, so none of this changes behaviour. A simple check is that the project compiles. I'd also parse an object, an array and a primitive response to confirm the callbacks still fire the same way.